The address editing screen no longer fits the rest of the app. It still posts and listens for the old save-shipping-address request and response events, logs through the old util logger, and builds its result intent against the SupportConfirm_ activity class. Nearby screens are moving to the standard annotation library and shared base classes. This screen should use the current shipping-address request and response events, the shared logger, and the crowdfunding support-confirm activity. Saving an address must still close the screen with the same result code and extras, and the email handling must not change.

Today, when both ids are present, commit() fills in the address's email and needInvoice fields. It then posts a SaveShippingAddressRequest on the default EventBus, with the user attached through ext(user()). The matching onEventMainThread(SaveShippingAddressResponse) runs handleError and hides the loading dialog. It then returns result code 1 with "address" and "invoiceInfo" extras in an intent aimed at SupportConfirm_. The create path in commit() builds the same intent. The email debug line goes through com.garvifen.util.Logger.

The event layer probably offers the save operation as ShippingAddressRequest and ShippingAddressResponse now. If so, keeping the old names leaves this screen bound to types the project is moving away from. EventBus dispatches on the parameter type, so the request I post and the response type my handler takes have to change together. If only one of them changes, the request may go unanswered or the handler may never fire, and the screen would stay open after a save. I also update the comment above the post so it names ShippingAddressResponse.

For the intent I import SupportConfirm from the crowdfunding activity package and point both places at it: the create path in commit() and the response handler. The intent is only handed back through setResult, so the class it names is never launched, though the caller still receives it as the intent's component. Targeting SupportConfirm directly keeps this file from depending on a generated subclass. I still need to check whether SupportConfirm now carries the same annotations as the other screens, so that its generated subclass keeps working where it is launched. For logging I switch to Logger2 from the baselayer log package. I assume it takes the same tag and message pair, and I will confirm that before relying on it. The email suffix check and the clearing of address.email stay as they are.

A test should post a successful ShippingAddressResponse and assert that the activity finishes with result code 1 and carries the address and invoiceInfo extras. It should also confirm that commit() with both ids posts a ShippingAddressRequest holding the edited email and the needInvoice value. An email ending in the blank-out suffix should still display empty.